Several UI tests click a list row by finding the row's text label and casting its parent to a View. This pattern is repeated across the test suite and breaks whenever a row's layout nests the label deeper. The tests should have one shared, readable way to get the clickable row that holds a given text.

Right now the report test in CommunityTest gets the reason row by calling Play.withText on the dialog's decor view and casting the result's getParent() to View. Only then can it call performClick. The same cast-to-parent form appears in CreatePartyTest, PartyDetailTest and ShopTest, and the new tests for nearby bubbles and my parties would need it too. That pattern assumes the text view sits exactly one level below the row. If a row wraps its label in an inner layout, the click lands on that wrapper and not on the item that owns the listener. It also adds a cast that clutters every call site.

I'd rather put this into a Play.row(root, text) helper than keep adding parent casts at each call site. Walking up to the right ancestor then lives in one place. The helper still needs to be written in Play. It probably climbs from the matched text to the nearest clickable or list-item ancestor. It should fail clearly when no such row exists. The report test should still check that submitting without a reason shows "请选择举报理由", and that picking "广告推销" lets the save request go through.